The vehicle function grid that TaskLauncher manages never shows its functions, because nothing connects its RecyclerView to the function adapter or gives it a layout. Callers outside the class also cannot get at the grid's view, since the binding is private. The grid should come up as a four-column list of the vehicle functions, and other code, including Java callers, should be able to reach and host it.

TaskLauncher lazily inflates VehicleCtrlLayoutVehicleFunctionBinding, and the property is private. The init block uses it only to find the hosting BaseActivity, which it passes as lifecycle owner to two observers. Those observers call notifyDataSetChanged on the adapter. Nothing I can find in this class gives recyclerFunction a layout manager or the adapter, so the adapter refreshes a list that is never attached. I plan to do that wiring once, inside the lazy initializer, with an also block that sets a GridLayoutManager with four columns and then assigns the adapter. Then any first touch of the binding gives back a working grid. Doing it in init would force inflation too, but it would put the wiring far from where the view is created.

The binding also needs to be public. Some callers are probably Java, as other classes in this set mark fields with @JvmField, so I will expose the Lazy itself as a @JvmField. That means the init block has to change to binding.value.root.context, and Kotlin callers will read .value too. Inflation still happens during init, because the observers need the context, so laziness buys little in practice. The cast to BaseActivity still depends on the context given to the constructor.

A test should check that after construction recyclerFunction has a GridLayoutManager with a span count of 4 and that its adapter is the same instance as the adapter property. The callers that now read the binding still need a look.